The video edit screen cannot react when its preview surface goes away. The host only learns about pause, resume and finish, so it cannot drop stale state or put the UI back in order when the texture is destroyed. The editor also has no set place to write an exported video and no way for the caller to ask for a higher-quality export. The host should be told whenever the preview surface is destroyed, even after the player is released. Each export should go to its own new file in the app's cache folder, and callers should be able to choose high quality.

Today `onSurfaceTextureDestroyed` does teardown only. If the controller is not yet `released`, it casts `player` to `CompressSession`, then stops the preview and releases the processor's surface. It never tells `callback`, whose interface only has pause, resume and finish hooks. I will add a surface-destroyed method to `VideoEditCallback` and call it as the first thing in `onSurfaceTextureDestroyed`, before the `released` check. That way the host is told even when teardown is skipped because the player is already gone. Every class that implements the callback must now implement the new method, and I still need to check each one. A test should confirm the callback fires once per destroy, whether or not the controller was released.

For exports, I will add a small nested config that holds the output path. Preparing it builds a path in the cache directory from `AppContext.appContext`, named with the current time in milliseconds and an `.mp4` extension. Each prepare call gets a new name, but two prepares in the same millisecond would give the same path. That seems fine for one export at a time. Until prepare runs, the path is null, so callers must prepare first. I am adding a public `highQuality` flag with a setter. Whatever reads it during export probably lives elsewhere, and I still need to confirm that. Tests should check that the path is under the cache dir, ends in `.mp4`, and changes after a new prepare.

The optimal-size scaling now calls `RecorderUtils.calcAspectFitSize` in place of `getScaledSize`, with the same `{480, 640}` bounds. I still need to check that the renamed helper behaves the same.